View lookups across the app still cast the result of findViewById to the field's type, for example (TextView) or (Button). These casts add noise and draw lint warnings about redundant casts. Remove them throughout so view binding reads cleanly, with no change in behavior.

In BottomAccountInfoLogic's constructor, the four views are fetched from rootView and cast explicitly. Three are cast to TextView: mainTitleTv, mainValueTv and subTitleTv. One is cast to Button: rightBtn. Because findViewById is generic on the build's API level, the compiler infers the return type from the assignment target, so these casts do nothing. The same pattern appears in the activities and the UBeanExchangeLogic helper, so I'm cleaning it up as one sweep and not fixing files one at a time.

I'll drop only the casts and keep the declared field types. If a layout id really points to a different widget class, the failure stays a ClassCastException at assignment, exactly as today. Casts inside an expression, such as ((TextView) view.findViewById(...)).setText, are still needed, because nothing gives inference a target type there. A successful compile and unchanged screen behavior are enough verification. No new test is needed.